When a Legado source's search URL uses the "%s" placeholder, the search keyword goes into the URL raw. Keywords with spaces, CJK text, "&" or "?" then produce broken or wrong requests. The keyword should be URL-encoded using the source's declared request charset, falling back to UTF-8 when that charset is unknown.

Right now LegadoRuleParser expands the URL templates first and then swaps "%s" for context.keyword exactly as it is. After that it resolves the result against baseUrl. The comment above that step says outright that the keyword is not URL-encoded. So a Chinese title, a space or a reserved character like "&" lands literally in the query string. That either breaks URL parsing or changes the meaning of the parameters. Many of these sites expect GBK-encoded queries, so UTF-8 alone isn't enough. I'll encode with requestCharset when it is set, using java.net.URLEncoder. It gives form-style encoding, with spaces as "+", which suits query parameters. I'll keep the existing order of expand first, then replace, then resolve, and update the comment to match.

One edge case is a charset name Java doesn't recognise, where encode throws. I'll wrap the call in runCatching and fall back to UTF-8, the same fallback the body encoding uses. Templates that already encode the keyword on their own could now be double-encoded. That deserves a check against existing sources. Tests should cover a CJK keyword under UTF-8 and under GBK, a keyword containing a space and "&", and a bogus charset name falling back to UTF-8.